The cost-minimizing entry points in FlowSupport are both named just `b`, which says nothing about what they do and makes call sites in SpanBalancer and the tests hard to read. They need a descriptive public name that callers can use instead.

FlowSupport has two public static overloads named `b`. The five-argument one takes the graph, the node value map x, the weight and minLength edge maps, and a costLimit. It adjusts x toward the minimum-cost assignment and leaves x unchanged when the start cost exceeds the limit. The eight-argument overload also takes the tight map, nodeData and fromTight, but it only forwards to the five-argument one. The single-letter name hides all of this, and it sits next to other terse names like `f` on the graph and `d`, `c` and `l` on its edge cursor, which makes the code harder to follow.

I am renaming both overloads to `minimizeCost` so they remain overloads of each other, and changing the internal forward to match. Every caller has to change with them. SpanBalancer uses both forms, one in simple mode and one in full mode. SpanBalancerTest and FlowSupportTest call them as well. I am not keeping `b` as a deprecated alias. Behaviour does not change, so the existing tests only need their call sites updated. They still pin down the hand-computed optimum and the rule that a start above the cost limit is left as it is.